The calendar content class no longer lines up with the types its callers use. Its paging-list constructor and its month-grid constructor still declare parameter types that differ from what the rest of the calendar code now passes for the paged list data and the tasks-by-date map. The class must accept the current types so the calendar module compiles and both layouts keep working.

CalendarContent has two constructors, told apart by the kind field. Kind 2 takes a paged list (listData, stored in data) plus the trash-header arguments. Kind 1 takes the days, the selected and current dates, the month, a text measurer and style, and the tasks-by-date map. The kind 2 constructor types listData as D1.d_2, and the kind 1 constructor types tasksByDate as P3.c_2. Those are probably no longer the types the call sites hold, so the arguments would not match. The same kind of reference cleanup is under way nearby: the view models now build their error fallback with app.state.FilterOption, and the recompose helpers cast to runtime.Composer.

I will only change the two parameter types, to D1.LazyPagingItems and S3.c_2. The field assignments, the kind values and the stored meaning of each argument stay as they are. I still need to check that the fields holding data and the map are typed widely enough to take the new types. I also need to check every caller that builds CalendarContent. A compile of the calendar screen plus a render of both the trash list and the month grid should show that each kind still reaches its own branch.